The quote service's filtering and selection methods are being renamed: the code filter becomes the "filter text", the old search-text filter becomes the "sort text". The pair selection callback must follow the new names so it still builds, filters and selects as before.

Today the pair selection callback pushes the chosen pair's filter through `webService.setFilterCode(filter)`, after the header is updated. In landscape mode, once landscape is applied, it clears `webService.suppressUpdates` and then calls `webService.setQuote(quote)` before setting the product text and flags. The service members are being renamed: the code filter setter becomes `setFilterText`, the old text filter becomes `setSortText` (the duration label in the instrument dialog), the flag becomes `refreshPending`, and `setQuote` becomes `selectQuote`. Until the callers follow, this file probably won't compile against the service.

The risky part is that `setFilterText` changes meaning. Here the value is a code, so it belongs in the new `setFilterText`, not `setSortText`. I keep the order unchanged: the filter is still pushed after the header, and updates are re-enabled before the quote is selected. The `cap.length() > 7` guard for `substring(4, 7)` stays as it is. A test should check that selecting a pair sets the code filter, and that in applied landscape the pending flag is cleared before `selectQuote` runs. The instrument dialog caller needs the same renames.